Every network call in the app hardcodes its full endpoint URL inline. The hosts are also inconsistent across screens and services, including the account-closure check in UserStateService. Endpoint addresses should be defined in one place, so that changing a host or path is a single edit and every caller stays in sync.

UserStateService posts the userID to a literal URL string for the isCloseAccount check, and OkGo tags that request with the service. The same pattern recurs across services and activities: device list, approval results, feedback, user info, face snapshot, verification codes, password reset. The hosts differ between call sites, and the face snapshot URL is duplicated in DevicePreviewActivity and PlayActivity. That duplication and inconsistency is the problem. A server move means hunting through literals and probably missing some.

I'll route each call through a named field on the shared Constant class in com.vs.happykey.constant, using is_close_account here. That name is unclear against its uppercase siblings, but callers depend on it. The import goes in this file and in each sibling. Only the URL argument changes, apart from RememberPassWordResetActivity, which also opens LoginFindPassWordActivity instead of RetrievePasswordActivity; the request body, tag, and callbacks stay the same. I still need to confirm that each constant resolves to the host the endpoint actually needs. A check should assert that every constant holds the expected full URL.